The app starts a new Wi‑Fi scan straight after the previous one finishes, with no pause. Only a one-off delay is ever honoured, and it is cleared after a single use. Scans should instead be spaced out by a fixed pause of about a second before each one. That keeps the radio from being hammered and lets the main thread settle between scans. Startup should also be dependable: the 2.4 GHz and 5 GHz band buttons need to be ready before the channel pages are built.

Right now `scanDelay` starts at 0. Whatever value it holds is passed to the delayed post that kicks off the next scan, and the field is then set back to 0. So any pause someone sets applies once, and every later scan is queued with no delay. Back-to-back scans are wasteful on a device. They probably also make the main looper awkward to drain in a Robolectric run: draining it with `idle()` after a scan broadcast could keep finding a freshly posted zero-delay scan. I'll make 1000 ms the default and stop resetting it, so each scan waits the same second. I'm not adding a separate "next delay" mechanism, because nothing needs a one-shot override any more. I'll also update the field's comment so it says the delay applies before each scan, not only the next one.

In `onCreate`, `band24Button` and `band5Button` are looked up only after `MainPagerAdapter` is created and set on `mainPager`, and after the detail pager is set up. Building the pages probably touches those buttons, for example to reflect `show24`/`show5`, and at that point the fields would still be null. Moving the `findViewById` calls and the click listeners ahead of the pager setup removes that ordering hazard. It changes nothing else about how the buttons behave. A test should start `MainActivity` under Robolectric with location permission granted and feed it a scan through the shadow `WifiManager` and the scan-results broadcast. After draining the looper, it should check that `accessPoints` and the rows on the list page both match the number of networks supplied.